The entity classes for IfcDistributionChamberElementType, across the Ifc2x3, Ifc4 and Ifc4x3 variants, implement their internal package-level hooks under single-letter names: a, b, c, d and e, heavily overloaded. Reading or changing the code that loads attributes, links inverse relations or checks required attributes means working out which overload is meant from its signature alone, and the doc comments inherit the same cryptic references. The hooks should carry names that say what they do, in this entity and in every other entity class, while behaviour stays exactly as it is.

Each nested Instance class in this interface, one per schema version, overrides a set of final package-level methods. Five different things share the name a: one loads the explicit attributes from an ArrayList in STEP order, one with no arguments releases listeners, attributes and inverses, one sets an inverse by name, one returns an inverse by name, and one stores the STEP line number. The name b covers the inverse-name check, the array of attribute type names and the storing of the raw attribute list. The names c, d and e return the attribute classes, return the raw attribute list and build the AttributeCheckReport. The short comments above each method are the only guide, and the calls inside addDefinedType, removeDefinedType and the loop that links HasPropertySets to their DefinesType inverse read as a chain of a and b calls whose meaning depends on the argument count.

I plan to rename each hook by what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Changing only the comments would leave the call sites as hard to read as before. These names match the comments already attached to each method and the words the surrounding code uses. Nothing about behaviour changes. The method bodies, the attribute order, the inverse names they accept and the null handling all stay as they are.

The overloads are where a careless rename goes wrong. The name a alone maps to five targets, so each method has to be renamed by its full signature. Otherwise a(String) could end up as setInverse, or a(int) could collide with something else. The same care applies to b, where b(String), b() and b(ArrayList) become three unrelated names. Inside the DefinesType linking code, the existence test, the null check, the lazy creation of the SET and the add or remove call each have to land on the right one of hasInverse, getInverse and setInverse. Otherwise the guard that keeps getInverse from throwing for property sets without that inverse would stop meaning what it says.

Since these methods are final overrides, InternalAccessClass probably declares them abstract, so its declarations need the same renames. So does every other entity class, such as IfcWindowType, IfcRoofType and IfcTankType. So does whatever reader, writer or model code calls these hooks from the package, which still needs a look. All of this has to move together or the package stops compiling. Doc comments that cite the old names also need updating. That includes the note on ApplicableOccurrence, which names b() and c() in the Ifc4 variant, the note on the inverse sets in Ifc2x3, and the remark that getInverse(String) would throw for definitions without DefinesType.

A rename that goes through the compiler fails loudly if any caller is missed. The remaining risk is a hook renamed in a subclass but not in the base, which would turn an override into a new, unrelated method. With final methods and, probably, abstract declarations in the base, that should also show up as a compile error. Still, checking for @Override or for the abstract declarations is worth doing.

Tests should pin the behaviour down as unchanged. Loading a STEP line for each schema variant should fill the same fields in the same order. Setting HasPropertySets should still add the type to each definition's DefinesType inverse, creating the set on first use, and removing it should take it back out. hasInverse should accept the same names as before. checkAttributes should still flag PredefinedType as demanded.